When the server, or a proxy in front of it, answers with a 200 body that is not JSON (say an HTML "502 Bad Gateway" page), the shop settings screens (store info, store location and mobile-number change) fail instead of telling the user anything. They should show the usual network-error tip. Separately, picking a point on the map should keep the shown address when reverse geocoding returns no result.

In AboutUsActivity, handleGetStoreInfoResult and handleModifyLocResult only check that the result is non-empty. They then call JSONObject.parseObject on it and read status, code and data. An HTML error page makes the parse throw, and nothing catches it, so a flaky gateway can break the screen. ModifyMobileActivity's handleModifyResult probably has the same shape and still needs a look. I'll wrap the whole parse-and-branch body of each handler in a try/catch that prints the stack and shows R.string.common_tips_network. That keeps the existing status and code handling untouched, and it matches the same fix in the staff, order and history handlers. The catch covers the whole block because a valid but unexpected body can also fail further down, for example when the data field is read into StoreModel. SelectPointActivity's onGetReverseGeoCodeResult probably needs a null guard so tv_add keeps the coordinates it already shows.

For the tests, I'll extend the location test. After the long click fills "22.551200, 114.073300", it calls onGetReverseGeoCodeResult(null) and asserts the text is unchanged. A new test feeds each of the three handlers a non-JSON body through the reflective TestSupport.answerNotJson. That helper resets toasts first, so each assertion really checks that this handler produced the network tip.